WebLinkSpan still calls its null-parameter check and debug logging through unclear short names such as l2.r.b.d.a and q2.a.a.d.a. These hide what the calls do and break as the chat code moves to the real Kotlin runtime and Timber APIs. The same behaviour should be expressed through those readable library calls.

Today, when onClick gets a null widget or updateDrawState gets a null ds, the span calls l2.r.b.d.a with the parameter name and then throws null. onClick also logs "text Click " plus the url through q2.a.a.d.a before any navigation, whether or not activity is null, and starts WebActivity only when activity is non-null. The names say nothing. The neighbouring chat classes in this migration, such as ChatViewModel and LoadOldMessagesConsumer, now use Intrinsics and Timber, so this span should match them.

I'll swap in Intrinsics.checkNotNullParameter(null, "widget") and "ds", and Timber.d for the log line, adding both imports. I keep the explicit throw null after each check, because the surrounding comments rely on a null argument ending in a NullPointerException no matter what the check call does. That matches FastTagViewHolder. Nothing else in the span changes: the log message, the intent and the underline-free draw state stay as they are. A test should pin down that a null widget or ds still throws a NullPointerException, and that clicking with a null activity starts nothing.